Several screens (login, register, profile edit, supplementary info, site progress, site complete) each write the logged-in user to preferences by hand. Some forget to reload the cached user. The refresh-from-server paths repeat the same password and build-progress merging. Storing and refreshing the user should behave the same everywhere.

Today every caller serializes a UserModel with Gson, writes it under the "user" preference key, and usually calls initUserInfo on the singleton to reload it. The progress screen writes the preference but never reloads, so the in-memory model can drift from what is stored. Three screens that take a fresh server profile copy the same logic: keep the stored password, and keep the stored progress model when the server sends none. I want two methods on UserInfo. saveUser always persists and then reloads. updateUser does that merge against the current userModel and then calls saveUser. This puts the preference key and the Gson serialization in one class, so callers can drop their Gson and PrefsUtils imports.

updateUser reads userModel directly. initUserInfo falls back to a blank UserModel when nothing is stored, so userModel is probably never null, but the password it carries over may then be null. A server progress model that is not null still wins over the stored one. After the progress screen starts reloading, the singleton holds a newly deserialized object, so any screen that cached the old reference still needs a look. Tests should check that the password is always carried over, that the stored progress is kept only when the server sends none, and that getModel reflects the saved data right after saveUser.